The splash adapter for this ad network is hard to read. The listener callbacks use placeholder parameter names such as p0 and p1. The screen-height variable is misspelled and named as if it were a width. The parsed strategy JSON lives in a generic obj, and the drop_flag value sits in a variable called isBid, which says something it does not hold. There are also casts that add only noise. Please clean these up so the code says what it means, without changing how splash ads load, show, report clicks or closes, or report bid prices.

Several names in this splash class carry no meaning or the wrong meaning. The three CSJSplashAd.SplashAdListener overrides name their parameters p0 and p1, so nobody can tell that the int in onSplashAdClose is a close type. In the slot-building code, expressWdithHeight is misspelled and reads as an express width. It actually holds the screen height in pixels, taken from ScreenUtil.getScreenHeightPx, and it feeds setImageAcceptedSize as well as the express height conversion. isBid holds the value of drop_flag, and it is compared to 1 to decide whether this is a bidding source. price1 in the win notification is just a price. None of these names changes behaviour, but each one makes the next reader stop and check.

I'm keeping this to renames and cast removal, with no logic change. The height becomes imageAcceptedHeight, which pairs with imageAcceptedWidth and matches how it is used in setImageAcceptedSize. The JSON becomes json and the flag becomes dropFlag, named after the key it reads, rather than calling it something like isBidding. That would repeat the same kind of mismatch, and it would sit too close to ad.isBidding(), which means something else. The listener parameters become splashAd and closeType.

Naming the listener parameter splashAd shadows the outer splashAd that setSplashAdListener is called on. Parameters of an anonymous class method may shadow enclosing names, so this compiles. The bodies I can read use only currentAd, shown and logging, but I still need to confirm that no line inside these callbacks refers to the outer splashAd. If one does, it would now bind to the callback argument. That argument is very probably the same object, but I want to be sure rather than assume.

Dropping the casts needs a check of the signatures. Removing the (FrameLayout) cast on findViewById only works if the project compiles against an SDK where View.findViewById is generic. I believe it does, but I should confirm compileSdk before relying on it. For the express height, I'm removing the cast on the int argument and the cast on the result of DensityUtil.pxToDp. Passing an int where a float parameter is expected widens implicitly. The result matters more. If pxToDp returns float, adding 300f still gives a float and the assignment compiles. If it returns double, the sum is a double and assigning it to a float fails to compile. So I need to look at DensityUtil and see which type pxToDp returns. If it returns double, I keep a cast on the result.

Nothing outside this class should be affected. All the renamed identifiers are locals or parameters, and the Override annotations stay, so the callbacks keep matching the SDK interface. The AdSlot builder gets the same values: the express width plus 300f, the converted height plus 300f, and image width and height each plus 300. The win price still goes through PriceConverter.toWinPrice on the "price" extra. The drop_count fallback to 0 and the primeRit assignment stay as they are.

A test should show that behaviour is the same before and after. Given a fixed screen size, it should check that the AdSlot carries the same express and image accepted sizes. With strategy_extra set to drop_flag 1, both with and without drop_count, primeRit should still be set to the placement id. Without drop_flag, bid setup should be skipped as before. When a bidding ad opens, win should receive the converted price. The click, close and show callbacks should still reach currentAd.onClicked and currentAd.onClosed, and show should set shown.